The baby-guide step-two screen no longer compiles against the current AppSdk and common statistics API. It reads the home tab data through a static call and sets the tracking business id and type as Kotlin properties. The screen must build again and keep reporting the GUIDE_FLOW event as before.

Right now initData() calls AppSdk.getHomeTabData() as a static member, then configures mCommonStatistics by assigning bizId and bizType as properties before spm, send() and isEnabled. The SDK surface has changed. Home tab data is now reached through AppSdk.INSTANCE, and bizId and bizType probably no longer resolve as Kotlin synthetic properties, perhaps because their setters no longer match a getter. I keep the edit narrow: go through INSTANCE and call setBizId and setBizType explicitly. I leave spm and isEnabled as they are, since they still seem to resolve, and I don't restructure the apply block.

The values must not change. A null guideFlowId still becomes the text "null", and the type is still "GUIDE_FLOW". The same fixes are needed in the step-three guide screen, and the INSTANCE fix in the step-one guide screen, along with other fixes in the other AppSdk callers. A test should check that opening this screen sends one statistics event with the flow id as bizId, "GUIDE_FLOW" as bizType and an empty spm, and that statistics are enabled afterwards.